The newsstand fragment code calls methods named only K() and S(), so the doc comments and call sites in NewsstandFragmentAction and the publication callback say nothing about what happens. Give these methods descriptive names: one refreshes the fragment's content and the other clears the current selection. Behaviour must not change. The aim is that readers and maintainers can follow the newsstand flow without digging into each method body.

NewsstandFragmentAction dispatches on id. For id 0 it calls K() on the fragment, viewed as an AbstractSimplifiedPublicationFragment, inside a catch that reports any Throwable through NewsstandManager.Companion.reportException as a ContentException. For id 1 it calls S() with no catch. For any other id it calls S() inside the same kind of catch. The publication callback also calls S() when a publication is null or has an edition count of zero or less. The doc comments have to name S(), which explains nothing. I am renaming K to refreshContent and S to clearSelection, and I am renaming rather than adding wrappers so the opaque names disappear.

The renames have to be made on the declarations too. K is probably declared on AbstractSimplifiedPublicationFragment, and any overrides and other callers need checking as well. The comments should use the new names, including the ones that mention "S" in the callback. The exception handling must stay as it is, with id 1 still letting exceptions from clearSelection() reach the caller. A test should pin down that id 1 propagates the exception, that id 0 and the default branch report it, and that a null or empty publication clears the selection.